The navigation drawer has no place for cloud storage. Users want a "Cloud" section (for example holding Google Drive) listed in the drawer just before Settings. Tapping Home and Settings must keep opening their screens after the new section is in place.

Right now the drawer's groupList holds Home, Local, OTG Cloud, Categories and Settings, in that order. onGroupClick routes by raw position: 0 opens HomeActivity and 4 opens the settings screen, and otherwise it returns false so the group expands and collapses as usual. The comment beside it says the same thing. I want "Cloud" to sit between Categories and Settings, which pushes Settings to position 5. The check for 4 then has to become 5, and the comment has to change with it. If I skip that, tapping Cloud would open Settings and tapping Settings would do nothing. Matching by group name would hold up better, but the handler and the rest of the drawer already work by index, so I'm keeping the positional check and fixing the number.

The new group also needs a children list with at least "Google Drive", plus an icon entry that the adapter can look up by title. Those probably live in the child-setup code, which I still need to check. Without them, getChildrenCount or the icon lookup could throw on the new group. A test should check that the drawer has six groups in the expected order, that group 4's first child is "Google Drive", and that existing child clicks such as Categories still start the right activity.